The history change dialog offers "Waiting at the well site" whenever the drive-limit exception is available for the driver's country and day. It should be offered only when the day is under the oil field operations exception, because that is the rule the status belongs to.

When building the status list, the dialog starts from eventTypeValues. It drops Driving unless isEditAllowed holds. It then adds WaitingAtSite when HosExceptionRules.INSTANCE.isDriveLimitAvailable(hosAlgorithm.country, daily) is true. That gate checks the wrong exception. The drive-limit extension has nothing to do with waiting at a well site, so drivers whose day qualifies for it get offered a status they are not entitled to. The right gate is whether the daily is marked as oil field operations, so I switch the check to isOilFieldOperations(daily). That check needs no country argument. The comment saying WaitingAtSite stays while it is the current type is still true, but it should name the oil field exception instead of the drive limit.

The test should open the On Duty picker and confirm WaitingAtSite is absent on a plain day. It should then set HosException.OilFieldOperations on today's daily, save it through the driver daily util, rebuild the activity, and confirm the status now appears.